Two problems on the location side need fixing. First, if the client is cleared while a fix is still being smoothed toward a new server position, pedestrian steps stop moving the reported fix afterwards. Even after a fresh server fix arrives, a step produces no new "pdr" result. Second, the sensor manager's step samples don't reliably carry the compass readings taken during that step. Destroying the manager also leaves location updates registered. After a clear, steps should move the fix again. Each step should report its own compass readings. Destroy should stop every sensor still sampling.

When two server fixes at the same distant spot arrive, LocClientReceiveImp starts smoothing ticks. In the scenario I care about, the first tick publishes an "smooth" result and then the receiver is cleared. My guess is that some smoothing state survives clear(): a flag, a pending target or a posted tick. Later calls to updateLocFromPdr then treat the fix as still mid-smoothing and publish nothing. The fix probably belongs in clear(), so it resets whatever the ticks own. Patching around it in the PDR path would hide a stale-state bug that can surface elsewhere. I still need to confirm which field blocks the step.

The second problem is in MySensorsManager. A step listener gets a SamplesBean, and its magneticData should hold only the compass readings collected for that step. The sample count per step comes from the sensor stream the test walker produces, which the test expects to be 25. Either the list isn't reset between steps, or compass samples aren't appended as they arrive. I need to check which. Separately, destroySensorsManager apparently unregisters the motion sensors but not the LocationManager listener that startSampling registers. That keeps GPS updates flowing after the owner has gone. Destroy should remove that listener too.

The same round of work includes related fixes nearby. In LocClientImp and LocClientImpBack, replacing the fingerInfoAll Vector with a new one lost samples, because writers could still hold the old reference. Copying and clearing under the queue's lock avoids that. In LocClientImpBack, a fix whose loctype is 100 is passed straight to the listener. It should also return instead of falling through into smoothing toward a position it doesn't have. Listeners that unregister themselves inside AppMsgHandlerLoc dispatch, and route info that isn't JSON reaching the handler's onFailed, are covered by tests elsewhere.

For tests, I want the receiver scenario spelled out. Start with a server fix. Send two distant fixes and idle once, then assert the last result is "smooth". Clear and idle, then send a fresh fix. A single step must then add exactly one result, and its idtype must be "pdr". For the sensors, drive a pedestrian for a few steps with sampling started. Assert the last step's magneticData has 25 entries. Assert the shadow LocationManager has update listeners before destroy and none after.